The verification screen in the withdrawal flow no longer matches the shared phone/code layout binding or the view model's current callbacks. It still refers to the old phone box, timer text and error text views. Pressing Next should send the code the user typed in the code field and hand the verified flag and message back to the screen. The countdown guide and the expiry error should show in the right views. Observers that may deliver nulls should be accepted.

ActionCallback takes a role code. For 0, the Next click, it shows the expiry snackbar if the timer has run out. Otherwise it calls sendAuthCode with binding.phoneInputBox.text and fragment::onSendedCode. Role 1 does nothing. Role 2 casts the value to String and passes it to phoneInputBox.setTimerText. Any other role casts the value to Boolean and, when it is true, reveals errorText, disables btnNext and sets the expiry message. BasePhoneCodeBinding now exposes etInputCode, tvInputCodeError and etInputPhone, and the code input offers showInputGuide for the guide text, so these references are stale. VerifyFragment and InputChangeCallback are being moved to the same names, so all three must agree. I widen the type to Function1<Any?, Unit> so the callback fits observers that can emit null. Role 1 ignores the value, but roles 2 and the expiry branch still hard-cast it, so a null there would still fail. That needs a look.

sendAuthCode now appears to report two values, verified and message. Rather than keep a fragment method reference whose signature probably no longer fits, I forward both values to a dispatcher with kind 21. That matches how VerifyFragment already routes its SMS result through a dispatch object. I should confirm that kind 21 exists and handles both arguments. Tests should pin down four things. An expired timer shows the snackbar and skips sendAuthCode. Otherwise the etInputCode text is what gets sent. A countdown string reaches showInputGuide. A true expiry shows tvInputCodeError with the expiry message and disables btnNext.